After a voice (.aac) upload fails, the page should be told the upload failed with length 0, but that never happens, because the failure check does not match the status the upload event actually reports. Successful uploads should also map each url to the recorded audio file, so that playback uses the local copy.

In the upload-event handler, .aac uploads dismiss the progress dialog and then branch on status. 2 means success and stores a url-to-path entry in localPathMap so that playVoice can use the local file. The failure branch compares against -1, but UploadEvent signals failure with STATUS_FAILED, which is 3. A failed upload therefore falls into the "any other status" path and is reported with the current length instead of 0. The success path reads uploadEvent.localPath, which is probably not where the event keeps the path. The field carrying the file's path is filePath, so localPath should be replaced by that.

I'll compare against the UploadEvent.STATUS_FAILED constant rather than writing 3, so the check follows the event class. I'll also update the comment. The literal 2 for success stays as it is. Tests should check three things: a STATUS_FAILED event sets voiceLength to 0 and still notifies the page, a status-2 event stores filePath for the url, and other statuses still report the current length.